When a media item is added from a URL, metadata the caller passes in (type, title, year, provider) is partly ignored. The code decides whether to treat the item as a movie, whether to scrape a title, whether to apply YouTube-specific handling, and how to name the resolved file path using only the locally scraped metadata, so a caller-supplied type or title has no effect. The wanted behaviour: these decisions and the generated path respect caller-provided values as well as scraped ones, consistent with what the final add already receives.

In this add-from-URL path the method builds `map`, a read-only combined view over the caller's `p_metadata` and the local `i_metadata`, and the comment says the final add receives that combined view so both caller values and scraped values reach it. The decisions before that final add, however, read `i_metadata` directly: the `metadata.type` check that defaults to "Movie", the `metadata.title` check that decides whether to scrape `og:title`, the `metadata.provider` comparison against "youtube", and the title, year and provider used to build the file path under medias/Movies.

That is the cause of the inconsistency. A caller that supplies `metadata.type` of something other than "Movie" still has its page fetched and scraped as a movie, because `i_metadata` has no type and the default wins. A caller-supplied title is overwritten by scraping, a caller-supplied provider never triggers the YouTube artwork handling, and the path can be built without the caller's title or year, or skipped entirely when the title is empty, even though the stored metadata ends up containing those values. Switching these reads to `map` makes every decision see the same data the final add sees. I prefer this over copying `p_metadata` into `i_metadata` up front, because `map` already exists for exactly this merge and copying would duplicate its precedence rules.

Since `map` wraps `i_metadata` rather than a snapshot, values scraped and put into `i_metadata` earlier in the method should still show up when the path is built, so a scraped title keeps working when the caller gave none. Which side wins when both define a key depends on the ordering inside `pReadOnlyMap_pReadOnlyMap`; it is probably the caller's `p_metadata`, but I should confirm that. The `metadata.artwork` read and other reads of `i_metadata` that I am not changing still need a look for the same pattern.

A test should add a URL with a caller-supplied non-"Movie" type and check that no movie scraping or movie path happens; one with a caller title and year and check that the generated path uses them with the provider suffix; and one with provider "youtube" supplied only by the caller and check that the YouTube branch runs.